The promotion stat request sent when a promoter is chosen goes out with the downloader's id and name taken from misleadingly named ServiceBean accessors. Callers should read the user id and nickname directly, and the confusing aliases should be dropped, so the request's intent is clear.

In BasicMsgActivity, building the promotion stat request puts DownLoaderId from promoters.get(0).getKind() and DownloaderName from getName(). In ServiceBean those two methods just return userId and nickName, so the values are right, but the names say "kind" and "name". Anyone reading the request would take it as sending a category code, not a user id. ClientRegisterActivity does the same thing with downloaders.get(0).

I'd rather remove the aliases than rename them. Both getKind and getName duplicate what getUserId and getNickName already do. I'll call those getters in both activities and delete the two methods from ServiceBean. Deleting them means every other caller has to be found first, so I still need to search the project for getKind and getName on ServiceBean. The values sent don't change: the id is still appended to an empty string. The get(0) access on the list isn't touched either. A test should check that DownLoaderId equals the bean's userId and DownloaderName equals its nickName.